The goods list is unreliable while it loads. Scrolling to load more wipes the list and starts over with a progress dialog, which makes the list flash and lose its place. After a search, a filter change or a manual refresh, paging state from the old list carries over. Because the list is replaced while a load is still running, the screen can briefly show half-updated data or a wrong item count. Also, the filter label's colour does not show whether the confirmed filter is on. Loading, paging and the label should all stay consistent with what is shown.

Right now the task built in loadGoods writes straight into the activity's goodsItems field from loadData. That runs on the background side of LoadingTask. It assigns the field several times: the local query, then the server fetch, then the re-query. It also sets itemsLoaded and sorts the list in place. So while the load runs, the adapter and any UI code reading goodsItems can see a list that is half-built, unsorted, or just a raw server result. That explains the glitches and wrong counts.

My fix is to keep the work inside the task. I give the anonymous LoadingTask its own field for the list it is building. loadData does the query, fetch, sync, re-query and sort on that private list. Only onPostExecute, which runs after the work is done, publishes it to goodsItems and computes itemsLoaded. Another option is to lock around goodsItems, or to copy it before handing it to the adapter. But the field only needs to change once per load, so publishing at the end is simpler. It also keeps all UI-visible state changes on the thread that already updates refreshLayout and the count display. Sorting stays in the background because it only touches the private list.

The paging path in the scroll listener calls refreshGoods when the next page is needed, and it does so in both branches. That method, probably refreshGoods near the end of the class, resets goodsItems to a new empty list before reloading with progress. That is right for a manual refresh and wrong for "load more", because it throws away the list on every page. I'll have both branches call loadGoods with the current search text and progress shown, so the existing list is not reset first.

The reverse problem is isFirstPage. The scroll listener sets it to false once it moves past the first page, and nothing puts it back. So after the list is rebuilt from scratch, paging acts as if we are mid-list. I'll reset isFirstPage to true everywhere a fresh list starts: the filter confirm handler that clears goodsItems, the explicit refresh method, and the method around the setTopMode call that loads with progress. The paging path must not reset it.

The method that resets filterToggle to the last confirmed filterChecked whenever the panel opens or closes leaves filterText's colour alone. I'll set the colour there too: the_theme_color when the confirmed filter is on, select_btn_color otherwise, so the label always matches the toggle. The confirm handler still sets select_btn_color itself right after closing the panel. That ordering probably still needs a look.

For testing, I'd check the following. goodsItems and itemsLoaded keep their old values until onPostExecute runs, and then match the sorted result. An empty local query with no search text still fetches, syncs and re-queries before publishing. Scrolling to load more never clears the current list. After confirming a filter or refreshing, isFirstPage is true again. Opening and closing the panel leaves filterText in the colour that matches the confirmed filter.